The refresh state listener currently passes a project-specific RefreshContainer to onStateChanged. Listeners, and any code that calls them from the SmartRefresh layout side, should instead work with the library's general RefreshLayout API type. This keeps the callback usable with any refresh layout rather than tying it to one container class.

RefreshStateListener declares a single method, onStateChanged, restricted to library, library-group and subclass scope. Its first parameter is the concrete RefreshContainer, while the old and new states already use the smart refresh RefreshState type. Mixing a concrete container with library types means a caller that only holds the library's RefreshLayout interface cannot notify the listener without casting or wrapping. Typing the parameter as com.scwang.smart.refresh.layout.api.RefreshLayout aligns the signature with RefreshState and with the callbacks the library probably issues itself. I keep the NonNull annotations and the RestrictTo scope unchanged. I considered keeping RefreshContainer and adding an overload, but that would leave two entry points with the same meaning.

This changes the interface signature, so every implementer of onStateChanged needs its parameter type updated. Every place that invokes it also needs a look to confirm it passes a RefreshLayout, which probably means RefreshContainer must implement that interface or hand over its inner layout. If an implementer relied on RefreshContainer-specific methods, it now has to cast or find another route. A test should check that a registered listener receives the layout instance along with the correct old and new states on a transition.